The main screen keeps its list of other apps in shared preferences as JSON. That saving and loading goes through the project's own converter pair, JsonConverter and TypeHolder. We want the stored list handled by the standard Gson library instead. A saved list should read back with the same app names, links and icons, for both the main list key and the secondary list key.

Today Splashnew's static loadAppList reads the preference string for the given key and hands it to JsonConverter.fromJson. It passes the Type taken from an anonymous TypeHolder<ArrayList<AppInfo>> subclass. saveAppList writes JsonConverter.toJson(appList) under the key and commits. I am switching both paths to Gson, and the anonymous-subclass trick maps straight onto TypeToken. That keeps the call shapes and signatures unchanged, so callers of loadAppList and saveAppList are untouched. The unnamed.JsonConverter and unnamed.TypeHolder imports go away. JsonFetcher stays, because it is still used for fetching the served list.

The stored format now depends on AppInfo's field names, since Gson serializes the private fields appName, appLink, accountLink and appIcon. Nothing existing is lost with a fresh install, but whether older stored strings stay readable still needs a look. One edge case is a missing key: the preference default is null, and Gson returns null for null input, so callers probably already expect that. The Gson dependency must be on the build path. Tests should pin down that a save followed by a load under "applistmain" and under secondaryListKey returns the same names, and that loading an unset key gives null.